When several files are selected, LFS Lock and LFS Unlock run as one task over all of them. The lock states shown in the file view do not reliably refresh afterward, so locks look stale. Each file should be handled on its own, and the view should pick up the new lock state.

Right now LfsLockAction collects the selected paths and hands one lambda to ActionWrapper.schedule. That lambda builds an LfsCommands from the environment and calls lock or unlock on each file in turn. The only refresh is the generic ChangeKind.FILES notification, and nothing in this action re-reads the lock states. I also suspect a failure on one file cuts off the rest of the batch. Other actions nearby are moving off ActionWrapper.schedule onto dedicated tasks on view.getFileTree(), so I'll follow that pattern rather than patch the lambda.

I'll build one toggle object from the unlock flag and schedule one tracked task per file through view.getFileTree().schedule. Each task does the lock or unlock and then reloads the lock states itself. I'll keep the task names "LFS Unlock" and "LFS Lock". A test should confirm three things: N selected files produce N tasks, the unlock flag picks the right operation, and the states are reloaded after each one. The new toggle and task classes still need to be written elsewhere.